The line chart view has three problems. It can crash when there are fewer axis labels than grid rows. Lines and fills are not drawn at all when no point is selected. The velocity tracker is dropped when a touch gesture ends without being returned to the pool. I want labels drawn safely, the chart always rendered, and tracker resources released.

When drawing axis labels, the guard only checks `size <= gridRows + 1`, yet the loop walks `0..gridRows`. A shorter list therefore indexes past its end and throws. Looping over the list's own `indices` keeps the same row positions for the labels that exist and simply stops early. In the plotting block, the line and fill paths are drawn only inside the branch that runs when a selection value is non-null. With nothing selected, the chart shows no data. I'll add an `?: run` fallback that strokes each entry of `linePaths` with `axisPaint`, then sets that paint to `fillColor` with `Paint.Style.FILL` and draws each entry of `fillPaths`.

On gesture end, `velocityTracker` is nulled without calling `recycle()`, which leaks the pooled tracker. The fix is to recycle it first, with a safe call, before clearing it. Tests should cover a label list shorter than `gridRows + 1` without crashing, a chart with no selection still rendering paths, and repeated gestures.